The probe activity gets its page action sets from a helper that lives in the cert-DB version factory. That logic has nothing to do with certificate database versions, which makes the probe flow hard to find and maintain. Action-set building should live in a place named for probing.

Right now FHIS2ProbeActivity, after it records a PageState for a matching status code, calls CertDbVersionFactory.buildActionSets(elements) to get the filtered List<ElementList>. It then uses the size of that list to decide how many times earlier pages must rerun. The behaviour is fine. The problem is where the helper lives: a factory named for cert DB versions holds the probe's action-set logic, so a reader following the probe flow ends up in an unrelated class. I'm moving buildActionSets into a dedicated holder, ProbeActionSets, in the same shared.core.data.factory package. The call site keeps the same shape, so only the import and the qualifier change here.

I'm moving the code rather than adding a forwarding method, so that nothing keeps the old coupling alive. That means I still need to check for any other callers of CertDbVersionFactory.buildActionSets and update them. I also need to confirm that CertDbVersionFactory does not use the moved helper internally. The method body has to move unchanged so that filtering and ordering stay the same. A test should pass a known element list to ProbeActionSets.buildActionSets and check that the number and content of the sets match what the old helper returned, including an empty result.